The resource edit test only checks that the knowledge point loads when a teacher opens an existing resource in the editor. It never checks that the name field is filled in. A name containing a dot, such as one that looks like a version number, could be cut short as if it were a file extension without any test failing. The test should catch that.

In teacherEditsAResourceAndPublishesItAtATime, the test creates a resource called "细胞" with ".pdf" as its type. It opens EditorResourceActivity, waits until tv_editor_knowledge shows "细胞膜", and then overwrites ed_editor_name with a blank to check the "请设置资源名称" toast. Because it replaces the name before ever reading it, nothing checks how the editor prefills the name. The name also has no dot, so any code that strips an extension would leave it unchanged anyway.

I'll rename the fixture to "细胞1.2" so the name has its own dot, separate from the ".pdf" type. Right after fetching the name EditText, and before it is overwritten, I'll assert its text equals "细胞1.2". That pins down that the editor shows the stored name unchanged and does not trim at the last dot. The rest of the flow, including the blank-name toast and publishing, stays as it is. I probably need to check whether later assertions in this test match on the old name "细胞" and update them if so.